Both login screens, the phone/quick/third-party screen and the account screen, repeat the same block of code to reach the login server. Each builds a socket, works out which server to try, fails over through the server list on a background thread and decodes numeric handler codes for success, refusal or no answer. The two copies can drift apart, and each screen has to know about the server list and its startup state. I want one shared login step that both screens call with the user id and credential. Each screen should only supply what happens after a successful login, and failures should still reach the user.

In `loginToServer`, every login path fills `userId` and `loginPasswordToken`. The method then builds a `Handler` that treats 1034 as success. It toasts on 1035 with the server's reason, or on 1275 with `http_fail`. It creates a `LoginSocket` and calls `SetLoginInfo` with `AppStatus.IMEI` and `ChannelCode`. A `DoLoginStatic` walks `Start.loginiplist` by index when a connection fails. A "login_thread" fills the list through `Utility.initServerGroups` if it is empty, then starts at `AppStatus.myLoginNumber`, or at 0 if that index is out of range. `loginWithAccount` in `LoginActivity` has almost the same block, line for line.

The problem is the duplication, and how much transport detail each screen carries. Both activities reach into `Start` for the server list and port, start their own threads, and depend on magic message codes. Any change to how login is sent has to be made twice. I will move the call into a shared `LoginApi.login(type, loginProgress, userId, token, callback)` with a `LoginCallback` whose `onSuccess` holds what used to sit after the 1034 check. I could have pulled the socket and failover code into a helper and kept the handler codes. That would still leave callers reading 1034/1035/1275. A callback keeps those codes out of the screens entirely.

The success body has to run on the main thread, because it toasts, starts `MainActivity` and calls `finish()`. The old `Handler` guaranteed that, so I need to check that `LoginApi` calls back on the main looper. The two failure outcomes also matter. Before this change, a refusal showed the server's reason and an unreachable server showed `http_fail`. Since the callers now implement only `onSuccess`, `LoginApi` probably has to raise those toasts itself, and I should confirm it does. The first argument is 1 at both call sites. Its meaning is unclear from the callers, and it needs a look in `LoginApi`.

`LoginActivity` changes the same way. Its `LoginSocket`, `Start` and `Message` imports go, and `loginType` and `password` are passed through. In `NewLogin` the `LoginSocket` and `Start` imports go. `Message` stays, because the class still implements `Handler.Callback`. I also need to check whether `AppStatus.myLoginNumber` and the IMEI/channel values still matter to the server, or whether `LoginApi` covers them.

A test should check that a successful response runs `onSuccess` exactly once on the main thread in both activities. It should check that a refusal shows the server's message, and that a network failure shows the generic failure text without running the success path. It should also cover a login that ends after the activity is already finishing, so the callback does not start `MainActivity` twice.